The income distribution form has several rough edges. When the backlog is already committed, the form starts closing but keeps setting itself up anyway. Tapping "新增表格" before the data has loaded can crash. Rows with no amount still pass the completeness check. The amount field shows a keyboard with no decimal point, and a lone "." in it can crash the app. A failed load fails silently. I want each of these to behave sensibly: no crashes, a real check that amounts are filled in, decimal entry that works, and a visible message when loading fails.

In onViewCreated, when mActivity.backLogIsCommit is true, the code calls removeFragment() and then falls through. It goes on to bind views, set up listeners and kick off loading for a fragment that is being torn down. An early return after removeFragment() stops that. The add-row click handler appends a new IncomDistribution.Data to mList and calls mAdapter.notifyDataSetChanged(). mAdapter is probably only assigned in the load callback where setAdapter is called, so a click that comes before the load finishes would hit a null adapter. In that case I create the CostFormAdapter and attach it to mCostFormContainer on demand instead of assuming it exists.

JudgeEmpty checks TextUtils.isEmpty("" + data.amount). Concatenating a number always gives a non-empty string, so that clause never fires, and the doc comment even leaves amount out. amount is stored as a number and empty input becomes 0, so the honest test is data.amount == 0. I update the comment to list amount among the required fields. That does mean an explicit zero is rejected along with an empty field. The zero check is the only signal I have, and I think that is acceptable for a distribution amount.

For the amount EditText, setRawInputType(TYPE_CLASS_NUMBER) gives an integer-only keypad, while DecimalInputFilter(7, 2) expects decimals. I add TYPE_NUMBER_FLAG_DECIMAL. I keep setRawInputType rather than setInputType, as the existing comment explains, so the filter set right after is not disturbed. Once a decimal point can be typed, the watcher's Double.parseDouble will see an intermediate "." and throw NumberFormatException. I wrap the parse and store 0d on failure, which matches how blank input is already treated. A stricter filter could reject the lone dot, but it has to be typeable on the way to "0.5", so catching the exception is the right place.

In the load callback, the catch block only prints the stack trace, so the user sees an empty form with no explanation. I add a short Toast saying "加载失败!" while dismissing the dialog in finally as before. Tests should cover these cases:
- A committed backlog opens and closes without binding or loading.
- Adding a row before the load completes does not crash and shows the row.
- JudgeEmpty returns false for a row with amount 0 and true for an empty list.
- Typing ".", "1." and "1.25" stores 0, 1.0 and 1.25.
- A forced load exception shows the toast and dismisses the dialog.